The visitor appointment screen's code is hard to read and easy to misread, most of all in the date picker callback. There, the lambda parameters are named in a different order from the values the picker passes, so the assignments look wrong even though the stored date comes out right. The validation loop also compares the input type to a bare number, casts values that are already known to be `EditText`, and uses `var` where nothing is reassigned. There is a duplicated import too. Please clean this up to match the related service screens, with no change in behaviour.

In `initEvent`, the `DatePicker` listener on `etContent41` declares its parameters as `month, day, year`. It then writes `dateEntity.year = month`, `dateEntity.month = day` and `dateEntity.day = year`. Kotlin binds lambda parameters by position. So the first value the picker passes lands in the parameter named `month` and ends up in `dateEntity.year`, and so on. If the picker passes year, month, day in that order, the stored date is already correct. Reading the code, it looks like a field swap, which is exactly the trap I want to remove. I'll rename the parameters to `year, month, day` and assign each to its matching field. The values written stay identical, so the formatted `year-month-day` text in `etContent41` shouldn't change. I still want to check the listener's signature so I don't introduce a real swap while fixing a fake one.

`checkInputValid` has a few readability issues. The loop compares `view.inputType == 3`. That 3 is `InputType.TYPE_CLASS_PHONE`, so I'll use the named constant and import `android.text.InputType`. The condition itself stays the same: an exact equality check, not a bit-mask test. A phone field that also sets other input-type flags would still skip the mobile regex, as it does today. Inside `if (view is EditText)`, the smart cast already applies, so the `(view as EditText)` casts can go. I'll also rename `arrays` to `views`, since it holds views rather than arrays. `content` becomes `val`. The loop keeps the same order: it stops at the first empty or bad field, shows the hint or the mobile error toast, focuses the field and opens the keyboard.

The smaller fixes are mechanical. `setOnFastClickListener` is imported twice, so I'll drop the duplicate. `categoryListDialog` and `picker` become `val`. `DatePicker(this@VisitorSubscribeActivity)` becomes `DatePicker(this)`. That only works if the `setOnFastClickListener` lambda has no receiver of its own, so that `this` still means the activity. The dialog call in the neighbouring `etContent1` listener already uses plain `this`, which suggests it's fine. The sibling screens make the same swap, but I'll confirm the extension's signature anyway.

I'm choosing this over a larger refactor, such as a shared date-formatting helper or a common validator for all the service forms. That would touch behaviour and span several screens. The related activities get the same light pass: `this@` labels dropped, unclear names like `provider`, `avatars` and `checkNull` renamed, spread arrays simplified. Keeping each screen's change to pure cleanup makes review easy.

There is little to test, since no logic changes, but a few cases are worth pinning down. Picking a date should put the chosen year, month and day, in that order, into `etContent41`. An empty field should produce its hint as the toast and take focus. A field whose input type is exactly the phone class, filled with a non-mobile number, should show `hint_input_correct_mobile`.